The file upload and download coroutine no longer builds against the reworked sync layer. It still calls the old progress runner, progress-tracker disposal, URI filename helper, file-type detector, error classes, sync-status enum and scope-based upload API. The sync class has moved to a different shape and naming. I want this coroutine to work with the current API and keep its behaviour unchanged: the 404 for a missing entry, the same failure messages, cleanup of the tracker and temporary file on every exit, and caching only successful uploads. Until then, cloud file transfers cannot be built or run.

The coroutine is a state machine with three branches. Branch 0 downloads a remote entry. It looks the entry up in the remote file DAO and returns an `ApiFailure` with a 404 `HttpError` if the lookup finds nothing. It then resolves an optional `FileType`, checks for a local copy, creates a progress tracker and hands a `DownloadAction` to `progressRunner.runWithProgress`, disposing the tracker in a `finally`. Branch 1 uploads content from a URI. It resolves a filename, detects the type, copies the stream into a cache file, and runs an `UploadAction` through the same runner. Cleanup is nested: the temp file is deleted first and the tracker is disposed second. The `else` branch performs the actual task upload. It releases the releaser, caches the file on success, and falls back to a `REMOTE_ONLY` `FileItem` when there is no uri or no document copy.

Every collaborator name here is out of date. The sync class now exposes `context`, `repository` as a `RemoteApiClient`, `storeFile`, and a `stateHolder`, and its limiter is a plain `Semaphore`. The surrounding code now uses `fileNameFromUri`, `FileFormat.fromFileName`, `ErrorInfo` and `FileSource`. The fix is to rewire this file onto those names: `isCached`, `acquire`/`release` instead of create/dispose, `stateHolder.transfer`, `DownloadWriter`, `ErrorInfo`/`ExceptionWrapper`, `FileSource.REMOTE_ONLY`, `createEntry` and `storeFile`.

I could build an upload action object for branch 1 to mirror the download branch. Instead I pass a lambda to `transfer` that receives the progress handle and calls `UploadFileCoroutine(...).uploadAndCreate`. That keeps the upload logic in one place rather than keeping a parallel action class alive. In the `else` branch the old API took a `Scope`. The repository now takes a progress callback, so I read the receiver as a nullable `ProgressTracker` and forward the sent byte count through `update`, ignoring the total. A null receiver then simply reports nothing instead of failing a cast. Because `transfer` appears to return the result type directly, the `as ApiResult` casts go away. That still needs a check against its signature.

Nullability tightens in a few places. The DAO lookup and `DownloadWriter` need non-null values, so branch 0 asserts `fileName!!` and `uri!!`, and branch 1 asserts `uri!!` when resolving the name. A null there now throws rather than flowing through. Branch 1 already assumed a non-null uri when opening the stream, so that part is not new. Branch 0 is stricter than before, and I should confirm that the callers always supply both values. The comments that mention `runWithProgress` and a `Scope` receiver will describe the old API afterwards and probably deserve a look.

The ordering guarantees have to survive the rename. In branch 0, a missing entry must return before a tracker is acquired. In branch 1, the temp file is deleted before the tracker is released, including on the early return for an unreadable stream. In the `else` branch, the releaser must be released before the result is inspected so that a failure also frees it, and `storeFile` must run only on `ApiSuccess`. Changes elsewhere that this depends on include `copyToDocument` accepting a nullable type and `runLimited` taking a suspend lambda. Whoever drives this coroutine also needs checking to make sure it passes a `ProgressTracker` as the receiver.

Tests should cover the following:
- A missing entry yields a 404 failure and no tracker is acquired.
- An unresolvable filename yields "Cannot determine filename".
- An unknown extension yields the unsupported-type failure.
- An unreadable stream returns "Cannot read: …" and leaves no cache file behind.
- The tracker is released whether the transfer returns or throws.
- A failed upload releases the releaser without storing anything.
- With a null uri, or when `createEntry` returns null, the result is a `REMOTE_ONLY` item carrying the response id and `FileType.TASK`.
- Upload progress reaches the tracker's `update`.